On the home screen, the toolbar actions (refresh, account and the others) sometimes stay hidden after they should have appeared. This happens when the screen decides to reveal them before the options menu has been created. The actions should become visible whenever that decision is made, regardless of timing.

Right now `show()` sets the refresh, account and other items visible only when `menu` is non-null. If it runs before the options menu is inflated, it silently does nothing. Later, the menu-creation code builds the items and sets their show-as-action flags. It has no idea that `show()` was already requested, so the items probably stay in whatever default state the menu resource gives them. This is a classic ordering race between async work and menu inflation.

The fix I want is to record the request itself. I'll add a `menuShown` boolean that `show()` sets first thing. After the items are configured during menu creation, if the flag is set, I'll call `show()` again to apply visibility to the now-existing menu. I could call `invalidateOptionsMenu()`, but that alone wouldn't help without remembered state, so the flag is needed either way. I should also check whether a matching hide path exists that ought to clear the flag, and whether the flag needs to survive recreation. A test should call `show()` before the menu exists, then create the menu and assert the items are visible.